The click listeners behind the train screens are hard to read. Each branch of `onClick` first copies the activity field into a throwaway local, sometimes typed as a plain `ComponentActivity` and sometimes given the unclear name `this$0`, then works through that copy. This makes it look as if different objects are involved when there is only one. I'd like these listeners to work directly on the activity they hold, so that every branch reads plainly. Behaviour must stay exactly the same: back navigation, clearing the station field, and toggling the sort order.

In the train route status listener, `onClick` switches on `type`. Case 0 copies `this.activity` into a local `ComponentActivity currentActivity`, null-checks it and calls `getOnBackPressedDispatcher().onBackPressed()`. Case 1 copies it into `currentActivity2`, reads `binding`, throws through `throwUninitializedPropertyAccessException("binding")` if that is null, and otherwise clears `editStation`. The default branch copies it into `this$0`, flips `ibSort`'s selected state, then sets `sortOrder` to "DESC" or "ASC" based on the button and passes it to `getTrainAdapter().sortTrains`. All three locals point to the same field, so the aliasing adds nothing. The `ComponentActivity` local also widens the type and pulls in an import that serves no other purpose.

My plan is to use the `activity` field directly in every branch and drop the locals. Once case 0 stops declaring a `ComponentActivity`, the `androidx.activity.ComponentActivity` import is unused and can go. I'll keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their message strings as they are. Changing what an error reports is outside this cleanup, and those strings may be matched elsewhere, though I haven't checked. I'll also keep both binding null checks in the default branch rather than merging them. Folding them into one read would be a bigger change than renaming, and the comment there stresses that the order is read back from the button after the toggle. That read-back, and the null-binding throw, must behave exactly as before.

The sibling listeners share this pattern, so I'll fix them in the same pass. These are the live-status, between-stations, list-by-station and list-by-station-view listeners, plus the fare share and IRCTC link listeners. In the IRCTC listener, the dialog field is named `builder` even though it holds an `AlertDialog`, and a local then renames it to `dialog`. I'll rename the field and constructor parameter to `dialog` so only one name remains. Any code that constructs that listener passes the dialog by position, so it probably needs no edit, but it's worth a look. In the fare share listener, names like `window3` and `context_fare_user` get simpler names at the same time.

Since nothing functional changes, tests should pin down the current behaviour. Type 0 triggers back navigation. Type 1 clears `editStation`, and throws when `binding` is null. Any other type flips `ibSort` and leaves `sortOrder` matching the new selected state: "DESC" when selected, "ASC" when not. It also calls `sortTrains` with that same value, and two consecutive clicks should restore the original order.